The navigation plugin that opens the deposit revenue page is full of leftover noise. It casts values that already have the right type, casts streams to raw `Set`, and boxes and unboxes primitives by hand with `Boolean.valueOf`, `Long.valueOf` and `booleanValue()`. The code is hard to read and the raw types cause unchecked warnings. Several related list and plugin classes have the same problem. I want this class written in plain, typed Java that compiles cleanly. Its behaviour must stay exactly the same: the same company, currency and settlement-center filters and the same locked fields.

In `DptRevenueNavigatePlugin`, the deposit bill comes from `TmcDataServiceHelper.loadSingle`. Its `org` and `currency` are read with `getDynamicObject`, which already returns `DynamicObject`, and both results are then cast to `DynamicObject` again. Later the page locks company, settlecenter, settlecenterdpt, currency and finbillno through `setEnable(Boolean.valueOf(false), ...)`. The filter builder gathers company primary keys and currency ids from the multi-value collections, and each stream result is cast to a raw `Set` before it is assigned to `Set<Object>` or `Set<Long>`. That raw cast is where the unchecked warning comes from. It also hides the element type from the compiler, so a wrong type would never be reported. `addSettleCenterFilter` reads the boolean `settlecenterdpt` through `((Boolean) ...).booleanValue()`.

This is purely a readability and type-safety cleanup. I want to drop every cast that does nothing and let autoboxing handle the primitives. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the noise and still hides mistakes. Removing the raw `Set` cast is the better route, because then the compiler checks that the collected elements really match the declared set type. For currency, `getLong("id")` returns a primitive `long`, and the lambda boxes it to `Long`. The stream is then a `Stream<Long>` and collects straight into `Set<Long>` without `Long.valueOf`. For company, `getPkValue()` gives `Object`, so the result collects into `Set<Object>` as declared. The `fbasedataid` lookup and the `qFilter.and(..., "in", ...)` calls keep the same names and operators.

I need to be sure that no edge case changes behaviour. `(boolean) getModel().getValue("settlecenterdpt")` is an unboxing cast from `Object`. If the value is null, it throws a NullPointerException, exactly as the old `booleanValue()` call would. So null handling is unchanged, and the `"="`/`"!="` choice on `finorginfo.finorgtype.type` stays as it is. Passing a literal `false` to `setEnable` boxes to the same value as `Boolean.valueOf(false)`. The filters keep matching the deposit that opened the page. The page cache still stores the single deposit id as a JSON array under `finbill`. Whether `DynamicObjectCollection` streams typed `DynamicObject` elements is something the stream lambdas depend on. They already call `getDynamicObject` on each element without a cast, so it probably does.

Other classes carry the same leftovers, so I am cleaning them at the same time. In `AbstractNavigateAddPlugin` that means the raw `Set` cast on the deserialized orgs and currencys, the block lambdas around `Long.parseLong`, the `(Object) null` passed to `setValue`, and the `@SuppressWarnings("unchecked")` on `closedCallBack`. Smaller items are spread across the revenue plan list, the revenue plan edit plugin, the subscribe list and the online list: redundant casts on `entrys.get(i)`, a cast on an `Optional` chain, a cast on a `getLong` result, and a raw `new HashMap(2)`. The rest of the project probably needs a look for the same patterns.

A test should show that nothing observable has moved. Opening the page with a deposit id should set company and currency to that deposit's org and currency and disable the five fields. The query filter should contain `org in` the chosen company ids, `currency in` the chosen currency ids, and the settlement-center condition keyed on `settlecenterdpt`. The build itself should compile without unchecked warnings in these classes.